Touching a row in the sliding list crashes the app when that row's item view is not a ViewGroup. Such rows should just be treated as rows that cannot slide. Lists that mix plain single-view rows with slidable rows should work without crashing.

On touch down, the code finds the touched child with getChildAt, using the position minus findFirstVisibleItemPosition. It then casts that child to ViewGroup with a hard cast. Any plain View row, such as a TextView item or a divider, throws a ClassCastException right there. Also, getChildAt can return null, and the hard cast fails on null as well. The code after the cast already has a fallback: when the item does not have exactly two children, maxScrollX is set to -1 and the move and up handlers leave the row alone. So the right fix is to let non-ViewGroup rows reach that fallback instead of crashing.

I'll make the cast safe so swipeItem becomes null for such rows. The child-count check will compare against 2 on a nullable value, so null falls into the else branch. The existing `swipeItem!!` inside the true branch is then fine, because that branch only runs when swipeItem is non-null. The old-item close logic still works: a null swipeItem is !== oldItem, so an open row still closes. I still need to check that the move and up handlers never dereference swipeItem when maxScrollX is -1. A test should touch a plain-View row and check that nothing crashes and the row does not slide.